Dialog and callback setters in the app are named inconsistently from class to class: setButtonCallback, setCommentActionListener, setOnFabulousListener and similar. Callbacks such as onNoResume also read poorly. Callers should use one uniform, readable naming so the screens are easier to follow and maintain.

In this activity, the resume selector's callback has an onNoResume method. When the user has no resumes, it shows a warning toast. Closing that toast opens resume management. The phone-contact confirmation uses CommonDialog.setButtonCallback. Both names are part of a wider naming cleanup. CommonDialog's setter becomes setListener across callers. Comment widgets get the same treatment: CommentBottomSheetDialog's listener setter and the adapter's like and reply setters are renamed. The no-resume callback becomes onResumesEmpty, which says more plainly when it fires. The behaviour itself stays exactly the same.

I am renaming rather than adding aliases, so that the old and new names don't live side by side. That means every caller has to move in the same step, or the build breaks. This covers the other activities that use CommonDialog, the comment adapter and bottom sheet, and probably the resume selector interface that declares onNoResume. Its other implementers still need a look. No behaviour test is needed beyond a clean compile. A quick check that the dial dialog and the empty-resume warning still fire would confirm nothing slipped.